On the info screen, the two feed tabs hide for the wrong reason. The news tab disappears when the latest-items feed address is missing, and the latest tab disappears when the news feed address is missing. Each tab should hide only when its own feed address is unset, so configured feeds stay reachable.

Right now the visibility checks in InfoActivity are crossed. A null or empty Settings.rssUrl sets newsTab to GONE, and a null or empty Settings.newsRss hides latestTab. So a store with only one feed configured shows the tab for the feed it lacks and hides the tab for the feed it has. The comment above the checks says a tab is hidden when its feed address is null or empty. That points to a fix that simply pairs newsRss with newsTab and rssUrl with latestTab.

I am keeping the rest as it is. The buttons still get their listeners later, as the comment says, and the hard-coded manual-URL check that follows stays untouched. That check compares a string literal to null, so it can never be true, but it is outside this fix. A test should set exactly one of the two settings to empty, confirm that only the matching tab is GONE, and cover both the null and the empty-string cases.